Activity request codes for opening comments are hard-coded as the literal 18 in many views, including BeautyTipLikeCommentShareInfoView. Senders and result handlers have to agree on that number by convention alone. The codes should come from one shared definition, so they cannot drift apart or collide.

In BeautyTipLikeCommentShareInfoView the comment button builds a CommandOpenCommentActivity from the ICommentable feed data. It sets request code 18 and executes it. The same bare 18 appears in several other views when they open comments, and PageFragment's onActivityResult compares requestCode against 18 to read back the comment list. The article-write flows use 20 and the beauty-tip product list uses 38. Nothing ties these numbers together except comments telling readers to keep them equal. Changing one site without the others would silently break result handling.

I'll refer to the named constants on UnpaDef instead: COMMENT_ACTIVITY, ARTICLE_WRITE_ACTIVITY and REQUEST_CODE_BEAUTY_TIP_PRODUCT_LIST. Their values need to match the literals they replace, 18, 20 and 38, so behaviour stays the same. Every sender and receiver, onActivityResult included, must switch together. A test should check that the comment result still reaches PageFragment's handler.